Saving a volume's file list fails when a name is too long or contains non-ASCII characters. Encoding the related composite reference, the common base path, or a per-file suffix into the fixed-size string slots can overrun the slot or the buffer, or copy the wrong number of bytes. Each string should fit within its slot, so that writing the volume info does not fail.

The encoder writes each string into byteData at offset STRING_SIZE times intIndex. The copy length comes from pad.length for the composite reference, but from base.length() and sub.length() for the base and the per-file suffixes. Those are character counts. For multibyte characters they differ from the length of the getBytes() array, so the copy reads too few bytes and cuts the string short. A string longer than STRING_SIZE also spills into the next slot, and for the last slot possibly past the end of byteData, which throws an ArrayIndexOutOfBoundsException.

I will take the byte array's length in all three places and clamp it with Math.min to STRING_SIZE. That keeps every write inside its own slot. The trade-off is that an over-long name is silently cut short. A multibyte character at the boundary may be split, and the decoding side probably needs a look to confirm it copes. Refusing long names would be the other choice, but a truncated name is better than a crash here. Tests should cover a name longer than STRING_SIZE, a non-ASCII name, and a check that the neighbouring slots are not overwritten.